Several UI test classes each write their own helper to find and tap a bottom-bar tab: wait for a selectable node with the tab's text, then click it. The payment test does this inline to reach Profile. The copies can drift, and any change to how tabs are matched has to be made in each one. All of them should use one shared way of opening a tab.

In PlanPaymentTest, subscribeFromTheMenu builds a hasText("Profile") and isSelectable() matcher. It waits up to 10 seconds for that node and then clicks it. LibraryTest and ViewAllTest each keep a private openTab with the same logic, and SignInTest repeats it inline. A shared test helper file in com.app.audio.home already provides MainRule.waitForNode and clickNode. I am adding a tab(name) matcher, a chip(name) matcher for category chips that share a tab's name, and MainRule.openTab, which calls clickNode on the tab. The tests then import openTab and call compose.openTab("Profile"). This file no longer needs the hasText and isSelectable imports.

One difference needs checking. clickNode goes through waitForNode, which also tries to scroll the first scrollable toward the matcher while it waits. The inline code only waited. For a bottom-bar tab this scroll attempt is wrapped in runCatching, so it should be harmless, but it is still a behaviour change. While I am in the helper file I am also removing the debug tree printing from waitForNode. The payment flow test itself stays the same, so it should still pass with the shared helper.